PickingProductsInterface exposes its added, pending and removed product lists and its product-action streams as Java-style getter functions, which read awkwardly from Kotlin callers. These should be plain Kotlin read-only properties so consumers use idiomatic property access, with no change to what they return.

Today the interface declares getAddedList, getPendingList, getRemovedList, getProductActions and getClearProductActions as abstract functions, each returning a LiveData. Kotlin callers such as ShoppingListViewModel have to call them as functions, because Kotlin offers no synthetic getter access for functions declared in Kotlin. Turning them into `val` declarations keeps the JVM getter names (getAddedList and the rest), so Java callers and bytecode consumers see the same method names. Kotlin implementers, however, have to switch from `override fun` to `override val`, or to a val with a custom getter. Keeping them as functions and only tidying call sites would leave the mismatch in place, so I am changing the contract itself.

I need to find every implementation of PickingProductsInterface and update it to override properties. That probably means exposing backing MutableLiveData as the public LiveData type. Call sites that use function-call syntax must move to property access. Behaviour does not change. A test should observe each property on an implementation and check that it emits the same lists and actions the old getters did.